When a plumber opens an outside job that is already confirmed, the confirmed screen does not show the owner's contact number or the payment method. The detail screen fetches both values, but they never reach the view. The confirmed view should display them, as the other service sections are meant to.

Right now, in PlumberOutViewDetailFragment, the job's JSON detail is read into a Bundle. Then PlumberOutConfirmedFragment is created. The owner's number goes in under "contact" and the payment goes in under "payment". The confirmed fragment probably reads different key names, most likely "ownerContact" and "pay". Bundle.getString returns null for a key that is missing, so those two fields come up empty and nothing crashes. I still need to check the exact keys PlumberOutConfirmedFragment reads.

I'll rename the keys where the detail fragment writes them. The alternative is to change the reader. Renaming on the writer side keeps the confirmed fragments consistent with each other, because the cleaner and "others" detail fragments use the same names. The source JSON fields, owner_contact and payment, stay the same. The remaining keys are sr, block, date, slot, remark and remark_pb, and those should be left as they are. A test should open a confirmed plumber job and assert that the owner number and the payment text are shown, as the "others" test already does for ConfirmedFragment.